Robolectric tests that start the sign screens through `SignApp.start()` can interfere with each other. Activities opened by an earlier test stay on the app's activity stack into the next test. Route interceptors read the top of that stack, so routing depends on test order. Each test should begin with no screens open.

Right now `start()` takes the Robolectric application, passes it to `BaseApplication.setApplication`, and calls `ARouter.init`. Nothing resets `AppManager`. That stack is probably a static singleton, so it outlives the per-test application. Activities left on it by one test are still there in the next. Route interceptors look at the top of the stack, so a later test can see a stale screen from another test's application and route differently. The cause is leftover global state, not a fault in the screens under test.

The simplest fix is to call `AppManager.getAppManager().finishAllActivity()` at the start of `start()`, before the application and router are set up. A real app start has no open screens either, so this matches how the app begins. Clearing the stack in each test's teardown would also work, but every test would have to remember to do it. I still need to check that `finishAllActivity` works on an empty stack and does not depend on the new application. A test should open a screen in one run, then confirm that after the next `start()` an interceptor sees no top activity.